Several fragments in the publisher and news screens reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor, getActivity(). The accessor is used for analytics setup, action bar titles, confirm and alert dialogs, network checks, providers and adapters. This is inconsistent with normal fragment code and ties these screens to an accessor whose origin is unclear. Every fragment involved should get its host activity the standard way, with the screens behaving exactly as they do now: same titles, dialogs, requests and analytics.

In FavoritePublisherListFragment, getLifecycleActivity() is called in four places. onCreate passes it to FirebaseAnalyticsUtil.getDefault. It is cast to NewsCategoryPublishersActivity twice to call setActionBarTitle, once in the title-setting method and once when a publisher item is opened. The delete flow passes it to ConfirmDialog.showConfirmDialogWithIcon. PublisherListFragment, NewsListFragment and NoWordFollowFragment follow the same pattern. NewsListFragment also calls getSupportFragmentManager() on the result to show RequireUpdateDialogFragment, so whatever replaces the accessor must still return a FragmentActivity. For a support-library Fragment, getActivity() does. I want these call sites on the standard accessor so the code no longer depends on getLifecycleActivity() at all.

The least disruptive path is to swap each call for getActivity() and change nothing else. I could use requireActivity(), but that throws when the fragment is detached, where getActivity() returns null. That would change failure behaviour in the response listeners and dialog callbacks. I could also define a getLifecycleActivity() wrapper in BaseFragment, but that keeps the odd name alive instead of removing it. The existing casts stay as they are, so a host other than NewsCategoryPublishersActivity still throws ClassCastException. A detached fragment still gets null, so setActionBarTitle on that path would still fail with a null dereference. mActivityParent is used separately for loading data and is left alone.

Other BaseFragment subclasses probably call the same accessor, and I need to search the whole project for remaining uses. A test should check that each screen still builds and opens. It should cover the favorite and publisher action bar titles, the delete confirmation dialog, the offline and error alert dialogs, the require-update dialog shown through the support fragment manager, and analytics being obtained in onCreate.